The page-view helper and its list listeners are hard to read because the names do not match what things are. A field called a "queue" holds a single request. The action-link constants are numbered instead of named for what they do, such as topup, cart or search. Constructor parameters called "layout" and "footer" sometimes mean the loading area and sometimes the cart summary. The request method is a bare number. I want these names to say what they mean, and I want app behaviour to stay exactly the same so maintainers can work on this code without guessing.

In this helper class, a private static field named `requestQueue` holds a `com.android.volley.toolbox.StringRequest`. `createView` sets it from `initialRequest`, and `requestList` replaces it with a new `ListRequest`. It is never a queue. `AppController.getInstance().addToRequestQueue(...)` is the real queue, and it receives this object. Every adapter constructor and `AppUtils.openContact` receive it too. Naming it `request` and updating the Javadoc to say "most recent request" describes what it is and what the adapters get.

The action-link handling in the WebViewClient compares the URL against `actionLink8`, `actionLink9`, `actionLink12` through `actionLink17`, and `valueActionLinkPrefix`. Those names repeat the contact type each one maps to, but they hide the path segment: topup, withdraw, nearme, cart, account, search, driver, partner. I am renaming them in AppUtils after those segments, and calling the search one `searchActionLinkPrefix` because it is matched with `startsWith`. The values stay exactly the same, so the type numbers stay 8, 9, 12, 13, 14, 15, 16 and 17. Unmatched links still fall back to 10. The local `ContactItem` there is called `entry`, but `entry` means an `AppViewItem` everywhere else in this class, so I am renaming it `contact`.

Two small cleanups come with the renames. `requestList` passes a literal `1` as the method. In Volley that is `Request.Method.POST`, so I am using the named constant and importing `com.android.volley.Request`. I am also inlining the `apiUrl` temporary. In `updateListAdapter`, the code assigns `entry.items` to a local `ArrayList`, appends into it with `ItemModel.appendFromJson`, and then assigns it back. The local and the field are the same reference, so the assignment does nothing. I am calling `appendFromJson(entry.items, array)` directly, which makes the `java.util.ArrayList` import unused, so it goes. I considered giving `appendFromJson` a return value instead. That would spread the change into the model class for no gain, because the in-place append already behaves correctly.

The listener classes have the same naming problem. `ListLoadListener`, `LoadMoreClickListener` and `ScrollEndListener` take two `RelativeLayout`s named `layout` and `footer`, but the order differs. In `ListLoadListener`, `layout` is the cart summary and `footer` is the loading area. In the other two it is the reverse. `ListErrorListener` has just `layout`, which is the loading area. I am renaming them all to `loadingLayout` and `cartSummaryLayout` to match the parameter names `requestList` and `loadListIfConnected` already use. I am not reordering the parameters. The call sites already pass arguments in the right positions, and reordering risks silently swapping two views of the same type.

The edge case to preserve is the search branch. A value is taken only when `url.length()` is greater than the prefix length plus one, and the substring starts after one separator character. Only the constant name changes there. `defaultActionLink` is still checked first, and the else-if order is unchanged.

For testing, PageViewHelperTest references `actionLink14` and `valueActionLinkPrefix`, so it has to use the new names. It should still show that the account link starts `AccountSettingAct` and that the search prefix plus "/rice" starts `SearchAct` with the query "rice". A bare search link without a value should give a null value. Any other references to the old AppUtils names elsewhere in the project still need a search before this compiles.